The interaction collector that tracks pressed, focused and hovered state keeps its three counters in a shared mutable int holder, but that holder type is handled inconsistently across the codebase. This class reads and writes it through `value`, while other classes go through `a`. The objects handed in are probably the standard Kotlin int reference box, so these casts can fail or update the wrong slot. The counters are wanted as one plain int box shared the same way everywhere. Then start and end events update the same counter, and the three flags redraw correctly.

For caseId 1, the collector treats `layout`, `inputField` and `config` as three int counters. A `Ticker` increments the first, and `TickerFlow` or `TickerFlow2` decrement it. `Buffer2` and `Buffer3` move the second, and `Buffer4` and `Buffer5` move the third. Each flag is then derived as counter > 0 and compared against the matching field on `FlagState` to decide whether to refresh. The counting logic itself is fine. The trouble is the holder type. Here it is cast to `AtomicHolder` and accessed as `.value`. Elsewhere the same type is accessed as `.a`, for example in `DispatchingLambda` and `DeviceUpdateOperation`. The objects passed in are probably Kotlin's `Ref.IntRef`, the box created for a captured `var`. If so, the cast throws, or readers and writers disagree about which field holds the count.

I could reconcile the two field names on `AtomicHolder`, but that would keep a second box type alongside the one the captured variables probably already are. Switching the casts and the constructor parameters to `kotlin.jvm.internal.Ref.IntRef` and using `.element` makes every site agree on a single type and field. The increments, decrements and the > 0 tests keep the same shape, so the net-count semantics stay as they are. Overlapping presses keep the pressed flag on until the last end event arrives.

The constructor signature changes, so every caller building a `LocationFormCallback` has to pass `Ref.IntRef`. The related sites in `CoroutineTask`, `ServiceFunction`, `DeviceUpdateOperation` and `DispatchingLambda` move to the same type. Any remaining users of `AtomicHolder` in files I haven't checked still need a look. A test should construct the collector with three int boxes and emit interleaved start and end events. It should assert that each flag turns on at the first start, stays on through overlapping starts, and turns off only after the matching ends. It should also check that no cast failure occurs.